The connectivity check in LocaleBaseActivity's snackbar helper casts the activity to Context before passing it. The cast is redundant and needs its own import, adding clutter. The other screens doing this same check are being tidied in the same way. Behaviour should stay exactly as it is.

In showConnectionSnackbar, the call AppUtils.isNetworkConnected((Context) this) passes the activity through an explicit cast. LocaleBaseActivity extends ClipPreferencesActivity, which is an activity and so already a Context. The cast therefore changes nothing at compile time or at runtime, and android.content.Context is imported only to support it. The plan is to drop the cast and pass this directly, then remove the import once nothing else in the file uses Context.

I should confirm isNetworkConnected has no overload where the cast decides which one is picked. If an overload took, say, an Activity or an Object, removing the cast could switch the call to a different method. Several other activities also call it with the same (Context) cast, so the Context version is probably the one resolved. The connected branch (show an empty snackbar, then dismiss it) and the offline branch stay untouched. There is nothing new for a test to pin down; a successful build is the real check.